Search results, login, splash and account screens each take their content item and intent builder from a different older package, so the same concept has several types. Clicks on search results should be handled with the one shared content item type and the shared intent builder, so that results from the search call are recognised and open their content as before.

In SearchResultsFragment the click listener tags the view with the search string resource id. It then checks whether the clicked item is an instance of the content item type from the older core package. Only in that case does it cast the item, pull the content id, track the selection through the shared SearchViewModel, and look up the item's position in rowsAdapter. The view model now builds its click context and intent builder from ContentItem2, and the search call emits lists of ContentItem2. A check against the old type would therefore probably never match, and clicks would quietly do nothing. So I switch the instanceof check, the cast and the imports to ContentItem2, and IntentBuilder to its base package.

I keep the explicit type check rather than casting blindly. The rows adapter may also hold other items, such as the lottie loading item bound through LottieItemBinding, and those should still be skipped. I still need to check that ContentItem2 offers contentId() and getProducer() as used here. I also need to check that CardPresenterSelector matches on the new type. A test should click a ContentItem2 result and check that trackSearchSelection gets the query, the count, the content id and "IN_APP". It should also check that a non-content item is ignored.